The e-bank company account creation screen, like several sibling activities, refers to library types through short, meaningless import names such as z_2, i0_2 and a Subscribe pulled from an unclear package. These names make the code hard to read, review and maintain. The screen should refer to RxJava's Observable, AndroidX's nullability annotation and EventBus's Subscribe by their real library names, with behaviour unchanged.

Right now the activity imports ah.z_2, f.i0_2 and fl.Subscribe. It uses z_2 as the type of the task that holds either updateEBankCard(builder) or createEBankCard(builder), depending on whether card is non-null with id > 0. It uses i0_2 to annotate the Bundle in onCreate. Nobody can tell what these are without digging. From how they are used, z_2 is the RxJava Observable that the wallet API returns, i0_2 is the nullable annotation, and the subscriber annotation is EventBus's. The sibling activities I'm cleaning up the same way confirm this: there i0_2 becomes androidx Nullable and the fl annotation becomes org.greenrobot.eventbus Subscribe.

So I'll switch the imports to io.reactivex.Observable, androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe, and change the onCreate annotation and the local task type to match. I'm deliberately not touching the chained calls q0(...) and b(...) or the ApiCallback wiring. I'm also leaving the raw Observable type alone instead of adding generics. That keeps this a renaming step with the same runtime behaviour. Changing the call chain would need to be checked against what the project's Observable actually exposes, so it belongs in separate work.

I still need to check that walletApi() really declares both methods as returning io.reactivex.Observable, and that no other code refers to the old names. A compile of this module is the main test. A quick run of both the create path and the update path (card id > 0) would confirm that the right endpoint is still chosen.